In RunnerTask's dispatch, the Unit-returning branches for kinds 0–2 hold the FlowRunner in a local called `c`. That single letter says nothing and makes the start/stop/step-then-refresh pattern harder to follow. Give these locals a descriptive name without changing behaviour.

Right now the switch on `kind` in RunnerTask has cases 0, 1 and 2. Each copies `this.target` into a local named `c`. Each then calls one action on it (`start(true)`, `stop()` or `step()`) and follows with `refresh()` before returning `Unit.INSTANCE`. Case 3 calls `reset()` directly on `this.target` and never refreshes, as the existing comment says. The only problem is readability: `c` hides the fact that the value is the FlowRunner being driven.

I'll rename the local to `runner` in all three cases, so the cases stay consistent with each other. I'm keeping the local rather than inlining `this.target`. That keeps the act-then-refresh shape obvious, and case 3 stays as it is. The call order, the arguments and the return values don't change, and each case declares its own local inside its own block, so there is no scoping conflict. This is purely a naming change, so existing tests on the start, stop and step paths should pass unchanged and no new test is needed.